PopularTestSeries now lives in a package under the explore fragment's response models, not in com.dornerio.tbapp.models.testSeries.popularTests. This search adapter file still imports it from the old package. It must compile and keep handling popular test series search results unchanged.

This file imports PopularTestSeries from com.dornerio.tbapp.models.testSeries.popularTests, next to the other search and galveVan card models it handles. The class now belongs to com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models.response.popularTests, so the old import probably no longer resolves. Everywhere else the same switch is being made: adapters, paging data sources, view models and diff callbacks. I could leave a typealias at the old location. That would hide where the type really lives, though, and the other files already point straight at the new package, so I update the import here the same way.

Nothing else in this file should need to change, as long as the class keeps its name and members. TestSeriesList still imports from the old popularTests package in other files, so I leave any such imports alone. A build plus a check that popular test series results still show in search would pin this down.